When an owner is added from a valuation request and the owner saves but the follow-up hand-over of the valuation fails, for example because the request was withdrawn in the meantime, pressing OK again creates a second, duplicate owner record. A retry should update and reuse the owner already saved, so that repeated taps never leave two landlords for one person.

In YezhuAddActivity.Savedeatil the request map carries an "id" only when the activity's id is positive, meaning an existing landlord is being edited. In add mode id holds a negative mode code, so every OK posts a fresh landlord. The first OK saves the landlord, and I expect deatilBeen then holds the saved record before the follow-up call to hand the valuation over runs. When that call fails, the form stays open, and a second OK posts again without an id, which inserts a second landlord. I fix this by also sending deatilBeen.getId() when id is not positive but deatilBeen is set. The server then treats OK again as an update and the follow-up is retried. I prefer this to reassigning id, because id also encodes the mode and other paths probably branch on it. I still need to confirm that deatilBeen is null on a fresh add and is only set after a successful save.

The test opens the request's detail, taps tv_jiasi and builds the add form. It then removes the pinggu record to simulate a withdrawal and presses OK twice, waiting for a toast each time. It asserts that exactly one landlord with that name exists.